In SmsAliClient, createCommonRequest names its parameter smsType even though the value is passed to setSysAction as the API action name, such as "SendSms". The name misleads callers. getMethodValue also stores its result in a local that it returns straight away. Clean both up without changing behaviour.

createCommonRequest builds a POST request to dysmsapi.aliyuncs.com at version 2017-05-25, passes its String argument to setSysAction, and reads RegionId from smsProperties. The argument is the API operation, not a kind of SMS, so calling it smsType is wrong. The Javadoc already calls it "the given action", so I'll rename the parameter to action. This is a rename only, and no caller's behaviour changes. The AliClientClient variants have the same method and need the same rename, including their @param tags and inline comments. In getMethodValue I'll return the cast result of method.invoke(t, null) directly instead of assigning it to code first.

The null argument array and the uncaught ClassCastException for a non-String return behave exactly as before, so the existing comment still holds. A test that checks the sys action on the built request and the value returned by the getter should pass unchanged.